When TranFactory.clearTrans() is called, it leaves behind the per-thread transactions that were cached by Connection. A later call to currentTran(connection) on the same thread returns the old transaction. Clearing should reset both caches, so every request starts fresh and no stale transaction carries over.

TranFactory keeps two per-thread caches of transactions. txHolder maps alias to transaction, and txHolderConn maps Connection to transaction. Its own documentation says clearTran and clearTrans never touch the Connection-keyed entries. clearTrans reads the alias map, sets txHolder to null, and then commits or rolls back each alias. txHolderConn is left in place, so currentTran(conn) keeps returning the same Transaction after the thread has supposedly been reset. My fix is for clearTrans to set txHolderConn to null as well, at the same point it drops txHolder, before finishing the aliases. That way the Connection map is gone even if one alias throws.

I'm not also finishing the Connection-keyed transactions inside clearTrans. Whether that is safe still needs a look, so for now I only drop the map. clearTran, for a single alias, stays as it is. Both doc comments need updating.

For the test in DaoTest, I'll get the current connection for DBConfig.DEFAULT_DBALIAS and fetch currentTran(conn). Then I call clearTrans and assert with assertNotSame that a second currentTran(conn) returns a different instance.